The teenage-mode setup code that reads stored settings at startup and toggles the mode does not compile against the manager. It refers to fields the manager keeps private or does not have. The server-time request also passes a map whose type does not match the API. The project needs to build again, with the one-time startup loading and mode switching working through the manager's real state.

TeenageModeManager keeps its state private: modeEnabled, usageRecordTime, password, isTiming, simulatedTime, useLocalTime and listeners. It also has no flag saying whether it has been set up. The TeenageModeUtils object reads stored values at startup and writes them straight onto the manager. It checks manager.initialized so it runs once per process, and it loops over manager.listeners to call onModeChanged. None of that can compile while the fields are private or missing. The utils side is being moved to the manager's real names, such as mApplication, modeEnabled, usageRecordTime and usageTime, so the manager has to expose them. I'm making those fields public and adding an initialized flag. I'm not adding a setter method for each one, because the utils code already assigns the properties directly and that is the smallest change. Flags like isStopped, limitReached and resetPending stay private, since nothing outside needs them.

getServiceAlignTime builds a HashMap<String, Any>. The other API calls use typed maps, such as HashMap<String, String> for the @FieldMap on getAppConfig, so I'm changing this one to HashMap<String, String>. That the endpoint's declared parameter expects this type still needs a check.

A test should confirm that a second init call does not reload state. It should also check that enableTeenageMode notifies listeners only when the mode goes from off to on.